The test methods in PartGTest all carry opaque numeric prefixes such as j1_, j4_, j9_ and j19_. The numbers are out of order and have gaps. Several fixtures also embed the same codes in strings: "g19" and "u22" as app ids and listener keys, and "j9" and "j9b" as directory names. None of these codes mean anything to someone reading a failure report, and they make tests harder to find by name. Please rename the tests after the behaviour they check. Also replace the coded fixture identifiers with descriptive ones, so the suite reads on its own terms without changing what any test asserts.

Every test in this class has a name of the form jN_something. The numbers do not track source order: j12_mapVendor sits after j19, and j22 comes before j20. Some numbers never appear, such as j14. The prefix is what breaks the name up, and it carries no meaning the descriptive half does not already give. When a run reports "j16_voiceSessionCountdown failed", the j16 adds nothing. I want to drop the prefix and keep the descriptive part as the method name.

There is one ambiguity to handle. The prefix does not separate j4_cardScreen from j4_cardScreen_unknownCardShowsError, since both carry j4. Plain cardScreen next to cardScreen_unknownCardShowsError reads as if the first covers the general case, when it actually checks that a known card renders. I'll name it cardScreen_rendersCard so the pair reads as two scenarios of one screen. The j9 pair works the same way: storeScript and storeScript_bomDownloadIsRenamedToZip already read fine together.

The codes also leak into data. maitEventsToListenerAndOmega registers listeners under "g19" and passes "g19" to OmegaReporter. Its expected strings contain "app_id=g19", both in the listener output and in the Omega log after substringAfter("fictitious "). All of these have to change together to a single new value, "mait". If I update the registration but miss an expectation, the assertion breaks. relaunchAfterMandatoryUpgrade uses "u22" for both the registry key and both DefaultMandatoryUpgradeProcessor().process calls, so I'll change those to "upgrade" together. The listener-key match is the point of that test. The filesystem paths "j9/card" and "j9b/card" become "script/card" and "bom/card". The two store tests still need distinct directories under app.filesDir, so they don't interfere with each other. The bom test also computes "$target.zip" from the same target variable, so it follows automatically.

I considered keeping ordering by moving to sequential numbers, but JUnit doesn't run tests in name order unless a MethodSorters annotation asks for it, and nothing in this file appears to depend on order. Renumbering would only rebuild the same opaque scheme. Plain names are the better fix.

Some identifiers I deliberately leave alone. "c7" in renderOneCard and the "a"/"m" strings in the stat and track tests are ordinary fixture values, not prefix codes. The expected event names like "tech_mait_sdk_relaunch" come from production code and must stay exactly as they are. The dispatch to "other" in the mait test stays as it is, because it is the negative case that proves only the registered key receives events.

Since this is purely a rename, the assertions themselves shouldn't change. The expected outcome is that every test passes exactly as before under its new name. The one thing to check is that no other file refers to these methods by name, such as a filter in the build config or a suite list. That still needs a look, though test methods are rarely referenced that way. I'd also check that StatListenerRegistry state doesn't leak between tests under the new keys "mait" and "upgrade". They are distinct from each other, so it shouldn't.